The Compose card and screen classes, including the battery card, call small helpers under unclear names for three routine jobs: null-checking parameters, comparing values that may be null, and returning the shared "no result" value. A reader has to look elsewhere to learn that these are ordinary checks, which slows review of conditions such as the charging-icon choice. I want these calls to use the standard Kotlin runtime helpers under their usual names, across every affected file, so the intent is readable at the call site. Behaviour, including null handling and the returned value, must not change.

In BatteryCardContent.k, both modes return a shared object read from a3.n_2.a. Mode 0 checks its receiver with p3.i_2.e(cs, "$this$CarCard"), and mode 1 does the same for "cardModifier". Comparisons go through p3.i_2.a: whether composer.Q() matches the compound key before the key setter runs, whether charging is exactly Boolean.TRUE, and whether the range string is the dash "—". Nothing about what these helpers do is wrong. The cost is that their names say nothing, so every condition needs a side trip to decode.

From how they are used, p3.i_2.e is probably the parameter null check, p3.i_2.a a null-tolerant equality, and a3.n_2.a the Unit singleton. CarCardLambda already declares that value as kotlin.Unit, which supports the last reading. I still need to confirm each helper's body before swapping anything. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. In MediaScreenKt, p3.i_2.d becomes Intrinsics.checkNotNullExpressionValue. The aim is a like-for-like substitution, not new logic.

I could instead rename p3.i_2 and a3.n_2 in place, or add thin local wrappers with clearer names. Both would keep a second layer that a reader has to learn. Calling the standard runtime entry points directly means anyone who knows Kotlin recognises them at once, and it removes any doubt about whether the local versions behave differently.

The edge cases all concern nulls and identity. charging may be null, and the comparison against Boolean.TRUE has to stay null-tolerant so that null and false both fall through to the other icon. str2 from range.getValue() may also be null, and comparing it with "—" must not throw. Otherwise "230" still becomes "230 km" and null still keeps "-- km". The key and hash checks compare a possibly null composer.Q() result, and they must still skip the write when the values are equal. The returned unit must be the very same object callers saw before, in case anything compares it by identity. The parameter checks should keep throwing for a null receiver and keep naming the parameter. I should also check that the exception type and message match.

The same substitution is needed elsewhere. MediaScreenKt uses these helpers for its hash check, the locale and lowercase checks, the parking-brake test, OpenFolderButton's onOpen check, the effect key, and the source filter. CarCardContent8 uses them for its hash checks and item selection, and CarCardLambda for its unit and receiver check. Other files probably need it too, and a project-wide search for the old names will show them. Each file needs the two imports. Comments that mention a3.n_2.a, in this file, CarCardContent8's doc comment and MediaScreenKt's effect-key note, should be updated so they stay accurate.

Tests should cover the following:
- The charging icon with true, false and null.
- The range text for "230", "—" and null.
- The key or hash write running only when O_3 is set or the value read back differs.
- k returning Unit.INSTANCE in both modes, whether it draws or skips.
- A null receiver still failing with a message that names the parameter.